The in-app review bridge Unity calls does not work reliably. On a device without the official Play Store, PerformInAppReview should tell the listener the request failed, but the listener never hears back. The bridge also cannot be handed a test review manager, so neither the failure path nor the success path can be checked without a real store. The code reaches into the review library's internal classes and repeats their logic by hand, so any library update can break it. The bridge should use the library's public review API and always report the outcome to the listener.

Right now GoogleInAppReview builds its manager through BundleBuilder.create and then does the library's work itself. PerformInAppReview casts _manager to ReviewManagerImpl, pulls out a ReviewService, and reads its logger, package name and service context. If there is no service context, it builds a "Review Error(%d): …" message from ReviewErrorCodes and fails the task with a ReviewException. Otherwise it posts a ServiceRequest through a ServiceRunnable on the context's handler. The launch step does the same kind of thing. It checks ReviewInfoImpl.isNoOp, builds an Intent for PlayCoreDialogWrapperActivity with the confirmation pending intent, the window flags and a ResultCallbackReceiver on the manager's handler, then starts it through startActivityLogged. The names in the unnamed package are unclear, but they are plainly internals of the review library.

The missing listener call has a concrete cause. In the no-Play-Store branch the task fails with a ReviewException. Both failure handlers, in performInAppReviewStep1 and the step before it, cast task0.getException() to RuntimeExecutionException. A ReviewException is not a RuntimeExecutionException, so the cast throws inside the completion listener and OnReviewFlowComplete is never reached. Any failure the library reports with its own exception type hits the same trap.

I could just fix the cast and keep the hand-built flow. But the hand-built flow is the deeper problem. It depends on field layouts and class names that can change between library versions. The casts to ReviewManagerImpl and ReviewInfoImpl also mean no other ReviewManager can stand in, so FakeReviewManager is shut out. The public API already does everything this code rebuilds. ReviewManagerFactory.create gives the manager, requestReviewFlow covers both the no-store case and the service request, and launchReviewFlow(activity, reviewInfo) covers both the no-op ReviewInfo and the dialog activity with its result receiver. So I switch to the public ReviewManager, ReviewInfo and ReviewManagerFactory from com.google.android.play.core.review. I treat the failure as a plain Exception and read only getMessage, which is all the listener string uses. I keep the step structure and the listener messages as they are, and I keep short comments on the no-store and no-op behaviour, since the library now handles those.

The imports for Handler, Status, RuntimeExecutionException, TaskCompletionSource, Tasks, PlayCoreDialogWrapperActivity, ReviewException, HashMap, Locale and every unnamed class go away. The _manager field declaration needs a look. Its type must now resolve to the public ReviewManager, or a fake cannot be assigned to it. startActivityLogged is probably unused after this and needs a check, along with whether Intent, Activity and Field are still used elsewhere in the class.

There are a few edge cases. If UnityPlayer is not found, _manager stays null, as the existing comment says, and that is unchanged. The no-store message should still contain "Review Error(-1)", now built by the library. A no-op ReviewInfo must still complete without starting an activity, and launchReviewFlow does that. Success should still reach performInAppReviewStep0 exactly as before.

For tests I want Robolectric with a UnityPlayerActivity set up. The first test calls PerformInAppReview with no Play Store and idles the main looper. It checks that exactly one result arrives, that it starts with "false|RequestReviewFlow failed. Message: ", and that it contains "Review Error(-1)". This pins down the exception-cast bug. The second test swaps _manager for a FakeReviewManager by reflection and restores the original afterwards, since the instance is shared. It expects exactly "true|", which shows the request-then-launch chain completes and reports success once.